The card policy screen still calls the old static-resource loader and the old card-page launcher. Other screens have moved to the renamed APIs, so this screen needs to follow. Otherwise it falls out of step with the shared code and may stop compiling.

CardPoliyActivity makes two shared calls. It requests static resources through StaticResourcesRepository.load, whose callback sets the banner and baseUrl. It also opens the card page by passing the built URL to companion.launch. The repository entry point is now probably named loadStaticResources, since ServiceCenterActivity is also switching to that name. The card-page launcher is probably now openCardPage, the method AddCardActivity is moving to via CardShareLauncher.companion. This activity has to use the same names to stay in step with them.

I only change the call names. The callback body, the comment that the policy list does not wait for this callback, and the URL built as baseUrl + "&user_code=" + mBuddyNo all stay as they are. That join always uses "&", which is the existing contract. I should confirm that openCardPage accepts the same String argument that launch did. A build of this screen, plus a check that the card page opens with the user_code appended, should be enough.